The music list interaction handler repeats its one-shot side effects every time it recomposes while the same interaction is held. A playlist-created dialog, a toast or a navigation can then fire several times for a single event, stacking dialogs or navigating twice. Each navigation, toast and "added to your playlist" dialog should happen exactly once per interaction the model emits.

Right now InteractionHandler collects model.myMusicListInteraction as state, starting from None, and switches on it directly in the composable body. For NavigateTo it calls onNewPlayListCreated with the bundle. For OpenToast it calls openToast with the message. For PlaylistCreated it calls DialogCustom.showAddedToYourPlaylist with activity, false and a dismiss callback that calls onDismiss. All of these are imperative side effects sitting in composition, so any recomposition while that interaction is still the current value runs them again. Loading just draws CmLoader, and the else branch draws mainView, which covers None. Those two are real UI and should stay as they are.

The fix is to wrap each of the three side effects in LaunchedEffect keyed on the interaction object. Each effect then runs once when that interaction first appears and again only when a different interaction arrives. Keying on the interaction value rather than Unit matters. Two back-to-back interactions of the same type are probably distinct instances, or compare unequal when their data differs, so each should still fire. An equal repeat would not fire again, which is likely acceptable, but the interaction classes still need a look to see how they define equality. Showing the dialog from a coroutine is fine as long as DialogCustom is safe to call on the main thread, which the LaunchedEffect dispatcher gives us. A test should hold one OpenToast value, force a few recompositions, and assert openToast ran once. A second test should emit a new NavigateTo and assert the callback runs again.